App startup currently wires dependencies through a home-grown container layer: its own log sink, module and definition types, scope keys and registry. The rest of the app is moving to plain Koin, with factories resolving the Android context through Koin and the purchases initializer fetching Koin from its global context. The startup lambda in the application's init switch must build and load the same thirty modules on a Koin application instead. It should keep the two singletons it registers directly, the debug/error log level choice and the "Started N definitions in X ms" report.

Case 7 of SwitchLambda6 receives the RaldeRaApplication as its captured value and a StartupScope as its argument. It pulls a DependencyContainer out of that scope and installs a PrintLogSink whose level is DEBUG when flag is set and ERROR otherwise. If that level admits INFO, it prints "[init] declare Android Context". It then builds the context module with ContextModuleBuilder and loads it on its own with loadModules(singletonList, false). After that it fills thirty slots. Slot 0 is a new module holding a String singleton qualified "distributionStore" in the root scope. Slot 26 holds a SharedService singleton with no qualifier. The other slots are prebuilt modules or modules produced by numbered builders. The whole list goes through loadModules, timed when INFO is admitted, and the count comes from the registry's ConcurrentHashMap of instances.

The need comes from the other call sites. The definition factories now take a Koin Scope and get the context through ModuleExtKt.androidContext. The module-registration lambdas take a Koin Module and wrap BeanDefinitions in SingleInstanceFactory. RevenueCatInitializer reads the KoinApplication from GlobalContext and resolves WebPurchaseCoroutine from the root scope. If startup still builds the home-grown container, those lookups find nothing: getKoinApplicationOrNull returns null and the initializer throws "KoinApplication has not been started". The startup code therefore has to speak Koin's types end to end.

The mapping is mostly one to one:
- The argument becomes a KoinApplication and the container becomes getKoin().
- LogLevel becomes Level, and the sink becomes an AndroidLogger given the chosen level and installed with setupLogger.
- NamedKey becomes StringQualifier and TypeRef becomes a KClass from Reflection.
- The root scope key comes from ScopeRegistry.Companion.getRootScopeQualifier().
- DefinitionEntry becomes a BeanDefinition whose secondary types list is Collections.emptyList().

For registration I want the same shape the other module lambdas use: wrap each definition in a SingleInstanceFactory and index its primary type. I'll keep that behind a small shared helper so both direct registrations here read the same way.

For the context module, I could keep a hand-built module. Koin's own KoinExtKt.androidContext(scope, application) already declares the context and, as far as I know, logs the declaration at INFO itself. Using it keeps the context resolvable the way ModuleExtKt.androidContext expects, which matters because those factories now depend on it. It still runs before the thirty modules load. I still need to check whether the message it logs and the override setting it uses match the old behaviour.

Koin's loadModules takes an allowOverride flag and a createEagerInstances flag. I'll pass true and false. As I recall, that matches Koin's defaults, so a later definition can replace an earlier one with the same key, but I should confirm nothing depended on the stricter old call. The INFO check now reads container.getLogger().getLevel(), and the count now comes from getInstanceRegistry().size(). The comment says that count includes the context definition, which I should verify against Koin's registry. The message text and the microseconds-divided-by-1000.0 formatting stay as they are.

A test should start the app with flag on and with flag off. In both runs it should check three things: a String qualified "distributionStore" and a SharedService resolve from the root scope, the Android context resolves, and WebPurchaseCoroutine can be fetched through GlobalContext. With DEBUG it should assert that a line starting "Started " and ending " ms" is logged. With ERROR it should assert that no such line appears. It should also check that every one of the thirty slots is non-null, since an unfilled slot would put a null into the list.